The forced-logout flag, stored as "forced_log_out", is read through UserPreferences.isAppRated(). Other preference methods have similarly misleading names. The forced-logout banner code reads as if it checks app rating. The names should match what the methods actually read and write, with behaviour left unchanged.

ProductPromotionRepository.execute() listens to userPreferences.observeLanguage(). On every reported key change, and once at start, it emits userPreferences.isAppRated(), then drops repeats with distinctUntilChanged. The implementation reads the boolean "forced_log_out", defaulting to false, so the behaviour is right. Only the name is wrong, which is why the KDoc has to say that isAppRated() reads the flag. Other members have the same problem. setMarketingConsent(Boolean?) actually removes the tokens, user id and b2b flag, and writes "forced_log_out" when the argument is non-null. getSalesChannel() reads "cartId". CustomerRepository.updateNewsletterSubscription(Boolean?) probably wraps the session drop.

I rename each member to what it does: isForcedLogOut, dropSession(forcedLogOut), getCartId and endSession. Adding correct aliases next to the old names would keep the misleading ones around, so I rename in place. Every implementation, fake and caller of these members has to follow. markAsRated sits next to the flag accessor, and what it writes still needs a look. Tests should pin down three things. The flow emits the stored "forced_log_out" value at start. It re-emits only when that value changes across key changes. A null passed to dropSession leaves the flag untouched.